In ConditionalFunction.evaluate, the local that holds the result returned when the condition passes is called tblValue. The name says nothing about its role next to falseValue, so the code is harder to read. It should be named for what it is, and the behaviour should stay exactly the same.

The evaluate method starts with two defaults, "true" and "false". It throws MetadataException when paramVals is empty. It replaces the first default with paramVals[1] and the second with paramVals[2] when those exist. It then returns one or the other depending on Conditions.test(value, paramVals[0]). The second variable is already called falseValue, but the first is tblValue. That prefix is unclear, and it hides the symmetry between the two branches. Renaming it to trueValue makes the pair read naturally and matches the existing comment about the literal "true" or "false" result.

This is a local rename only, so nothing outside the method is affected, and its uses all sit within evaluate. Error handling stays as it is: an empty array still throws, a null array still throws NullPointerException, and extra parameters are still ignored. A test should still confirm the same cases. With only the condition it returns "true" or "false". It returns paramVals[1] when the condition holds and paramVals[2] otherwise. An empty array raises MetadataException.